Changes to offline config files on disk no longer reach the resource manager the way they should. When a config file is created, modified or deleted, the manager's cache should be updated and the config reloaded, so that offline pages keep serving current content.

The file-event handler in ConfigCache casts its listener to ResourceManager.ConfigListenerImpl. For a change event it looks up the cache key for the path and compares the existing entry with the file on disk, then always calls a preload for the path, even when no key matches. For a delete event it removes the matching cache entry. Both branches call the ResourceManager helper findKeyFor, and the change branch also calls preload. ResourceManager is being reworked, and its key-lookup and async-load helpers now go by findKeyByFileName and loadConfigAsync, so this handler has to call them by those names. The control flow stays as it is: null checks on the listener and key, the unconditional reload on change, and removal on delete.

On the ResourceManager side, the listener it installs becomes a real ConfigListenerImpl instead of an empty anonymous one, so the cast here now holds. Tests should check three cases. A modified file whose name maps to a key gets reloaded. A file with no matching key is still loaded. A deleted file's entry leaves the cache.